Calling addBanner from an activity crashes the app instead of showing the Facebook banner. The layout it adds the ad view to is never created. The banner should appear at the bottom of the screen, on top of the activity's existing content.

Right now addBanner declares its RelativeLayout as null and then calls addView on it, so every call ends in a NullPointerException before the ad view is attached. The code that follows reads the AdView's layout params as RelativeLayout.LayoutParams and then positions the banner. That only works if the parent really is a RelativeLayout. I don't want to depend on whatever root layout each activity happens to use, so I'll create a fresh RelativeLayout from the activity and attach it with addContentView. I'll give it MATCH_PARENT in both directions so it covers the whole window and alignment rules refer to the screen edges. Its existing content stays in place underneath.

A test should open a GuessActivity and call addBanner. It should then find the ad view by the id the method probably assigns (6) and assert that its params carry ALIGN_PARENT_BOTTOM set to TRUE. That pins both that the call no longer throws and that the banner sits at the bottom.